The "tag_main" fragment tag is hard-coded as a string in FragmentStack and compared again as a literal in MainActivity. Cache keys and event codes are also scattered as literals across the project. These values should come from one shared place, so that they cannot drift apart silently.

In FragmentStack, both getCurrentFragmentTag and getPreFragmentTag return the literal "tag_main" when getSize() is zero or less. MainActivity compares the current tag against its own copy of "tag_main" to decide that it is on the main screen. If either string changes, the right-button handling stops matching, and nothing flags it. I want both methods to return one shared constant under Constants.M_GLOBAL, the same one that MainActivity checks. Keeping a private static field in FragmentStack would not help, because MainActivity would still carry its own copy.

The behaviour stays the same as long as the constant's value is exactly "tag_main". The empty-stack condition and the non-empty paths through getFragmentShow and getFragmentHide stay as they are. The same cleanup also covers the cache keys, the 1102 and 1104 event codes, and the 200 status code in HelperUtil. A test should check that an empty FragmentStack returns the same value from both getters and that this value equals what MainActivity compares against.